Several files call window-insets and view-offset helpers through an unclear `androidx.core.view.c0` reference, such as `c0.d_2.o(...)`. That makes the code hard to read and maintain. These call sites should use the readable public `ViewCompat` API, with behaviour left as it is.

Inside `InsetsProvider`, when `view` is non-null, the code installs an `InsetsApplier` as the window-insets listener. It does this through `c0.d_2.o(view, InsetsApplier(...))`, a call path whose meaning is unclear from the name. From how it is used and the argument shapes, it is probably `ViewCompat.setOnApplyWindowInsetsListener`. The other changed files show the same pattern. `TicketNewSingleActivity` uses `c0.d_2.o` with a `NavBarColorListener`. `ViewOffsetHelper` uses `c0.n` and `c0.m`, which correspond to `offsetTopAndBottom` and `offsetLeftAndRight`.

I'll switch the import to `androidx.core.view.ViewCompat` and call `setOnApplyWindowInsetsListener` directly. I'm not adding a wrapper, because the public API already says what it does. The null-view guard stays as it is, so a null view still installs nothing. Other files that reference `c0` probably need the same treatment and are worth a search. The main thing to check is that insets still reach `InsetsApplier`. A test should confirm that the listener runs on dispatch and that a null view installs none.